The screensaver should start after the idle timeout even if nobody ever touches the screen once the main activity opens. Touching the screen should restart the countdown. A kiosk that is never touched should still fall into its screensaver, and "Nothing" should never start one.

The current screensaver test in MainActivityTest calls touch(activity) straight after Robolectric.setupActivity. So it only shows that a touch arms the timer: no activity starts after 4999 ms, and one starts after 1 ms more. It never checks that the countdown begins on its own at launch, or that a later touch pushes it back. The "Nothing" case also touches first, which hides whether an untouched activity behaves correctly.

I'll make the test idle the main looper for 3000 ms after launch and only then touch. If the touch did not restart the timer, the screensaver would fire about 2000 ms later, and the existing check that nothing has started at 4999 ms would catch it. For "Nothing", I'll drop the touch and idle 6000 ms with no touch at all. That proves no timer started at launch launches anything. The production side probably needs the timeout to be armed when the activity starts, not only on touch; that still needs a look. The logout assertions are moving from the login test to the settings test alongside this.